The data-binding class for the select-level grid item (and its sibling binding classes) does not line up with the standard data-binding base class. It extends an unclear `android.databinding.ak` type. Its lifecycle methods carry unreadable names, yet they are marked as overrides. The framework expects to drive these classes through its usual contract: invalidate everything, report pending bindings, accept variables, react to field changes and execute bindings. Each binding should extend the normal base class and fulfil that contract under the standard names, so the framework actually calls it.

Today `ItemSelectLevelBinding` extends `android.databinding.ak`. Its overrides have names like `吃瓜群众`, `吃鸡扒群众` and `贾君鹏回家吃饭啦`. The variable-setter and field-change hooks are two more overloads of `凤凰佳影`, which is also the name of the position setter and a private `ObservableBoolean` handler. The constructor ends by calling `吃瓜群众()`. The file already uses `ViewDataBinding` types, and its comments describe the behaviour of the framework's `onFieldChange`. So the intent is clearly the standard contract. Against `ViewDataBinding`, though, those `@Override` annotations match nothing, and the abstract methods stay unimplemented.

I will switch the superclass to `android.databinding.ViewDataBinding`. I will rename the five overrides to `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and point the constructor's final call at `invalidateAll()`. It still has to run after the views and `clickCallback` are set. I will leave the non-override accessors alone, such as `卡爆了`, `开车了` and the `凤凰佳影(Integer)` setter, along with the `a_2.a_3` listener interface. Callers probably use those names, and renaming them is a separate concern. The rename also untangles the `凤凰佳影` overload set, which currently mixes framework hooks with model setters.

The same edit has to land in every sibling binding, for example `SelectItemBinding`, `ListitemMyCouponsBinding` and `MemberCardDetailBinding`. Any other class that still extends `ak` also needs a look. A test should check four things: the class compiles against `ViewDataBinding`, `hasPendingBindings()` is true right after construction, `setVariable` accepts the known variable ids, and `executePendingBindings()` reaches `executeBindings`.